Across the app, the "MyPrefs" shared preferences file is opened with a bare literal 0 for its mode. A reader has to know or look up what 0 means. We want the intended private mode to be obvious wherever the file is opened, starting with the account balance adapter's holder.

In NdAccountBalAdapter, each view holder's constructor calls context.getSharedPreferences("MyPrefs", 0) and writes the result into the adapter's shared sharedPreferences field. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves differently. The problem is only readability: the intent is hidden behind a magic number. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The file currently imports Activity but not Context. The variable is already called context, but it needs the class for the static constant.

The same pattern appears in the login and order-history activities, the cancelled-order and consumer fragments, the godown history adapter, and the nav drawer adapter. All of them should change together so no bare 0 remains. In the godown adapter, the comment explaining that mode 0 is private becomes pointless and should be trimmed. Because the value is identical, the file name, mode and stored WIDTH lookups are untouched. There is nothing new to test beyond confirming the build compiles and the preferences still read as before.